The adapter for the second-level demands-note page has accumulated noise that makes it harder to read and keeps drawing IDE warnings. Items taken from the data list are cast to DemandsNoteTwoEntity.Item even though the list already yields that type. A float is wrapped in String.valueOf inside a log string. selectAll and deselectAll each fetch an item into a local they never use. I want this cleared out with no change in behaviour: same selections, same totals, same log text. Several sibling adapters are getting the same tidy-up.

In isPriceMatched, the log message builds its text by concatenating String.valueOf(parentPrice). In buildSelectedIds and in the loop over selectionMap entries, each element from data.getData().getDatas() is explicitly cast to DemandsNoteTwoEntity.Item. selectAll and deselectAll both read every element into an item variable that nothing uses, then only put true or false into getSelectionMap() for each index before calling notifyDataSetChanged. None of this changes what the adapter does. It only adds clutter and warnings.

Dropping the casts depends on getDatas() already returning a list typed with Item. That is probably the case, and the compiler will confirm it. If it is not, the casts have to stay, and the real problem is the declaration. In string concatenation a float is converted to exactly the text String.valueOf would give, so the log line reads the same. The equality check just below still needs String.valueOf(parentPrice), because it is a method call and not a concatenation, so I leave it alone. The unused reads in selectAll and deselectAll only index within 0 to size, so they can never throw. Removing them takes away nothing except a wasted lookup. I choose to delete these statements rather than suppress the warnings, because nothing depends on them. The same kind of tidy-up goes through the sibling adapters, where single-use locals get inlined and a redundant cast is dropped, so the code stays consistent across them.

Any test should show that behaviour is identical. After selectAll, every index from 0 to size minus one is true in the selection map, and after deselectAll every one is false. buildSelectedIds returns the same id string for a given selection. The selected-total calculation is unchanged. isPriceMatched gives the same result for matching and non-matching prices.